MatchManager's public media methods are still named addMedia2 and removeMedia2. The "2" suffix says nothing about what sets them apart, and it leaves callers and tests wondering whether some other version exists that they should use. They should have plain names, and everything that calls them should keep working.

Today MatchManager exposes addMedia2(ResultCallback, UserMatchMedia) and removeMedia2(ResultCallback, String id). Both go through MatchItemClient, and both get the whole MatchItem back rather than the single media entry. Nothing in the names explains the "2". I want to rename them to addMedia and removeMedia, keep their signatures and bodies as they are, and not add forwarding aliases. Aliases would keep the confusing names alive. Because this is a plain rename, the compiler will list every call site I miss. I need to check that MatchManager has no other addMedia or removeMedia overload whose signature would clash.

The callers I know about are ActivityMatchMedia, which adds on upload and removes on click, and RoomJobsTest. RoomJobsTest calls addMedia2 in three places: in the card-preview test, in likes(), and in the helper that sets the nickname and returns it. All of these become addMedia. Behaviour does not change, so no new test is needed. The existing RoomJobsTest flows cover the add path, and they should pass unchanged once they call the new name. I should still search the rest of the project for the old names, probably including other tests, to confirm nothing else uses them.